Painting with the brush on a part that sits in front of the body colours the wrong surface. When a small part, such as a tube drawn partly over the main body, overlaps the body on screen, the paint lands on the body behind it, or wherever the first matching triangle happens to be. Picking a face under the cursor should choose the surface the user actually sees, meaning the nearest one. Then the brush, and anything else that picks faces, works on parts that overlap other geometry.

Right now `pick_face` loops over the triangles in index order and returns the first one whose projected winding contains the point. For the back side it checks the reversed winding. `compute_vertices2d` projects each vertex with `local_coords_to_screen_coords` but keeps only x and y, so nothing is left to tell one overlapping triangle from another. When a part lies in front of the body, the screen point falls inside triangles of both surfaces. Whichever comes first in index order wins, and that is often the hidden one.

My fix is to keep the z that the projection already gives back. I will store it per vertex in a `depths` array next to `vertices2d`, filled in the same loop, so both arrays go stale together and have the same length. In `pick_face` I will stop returning early. For each triangle that passes the winding test, I will interpolate its depth at p and keep the triangle with the smallest depth. I am assuming smaller z means nearer to the viewer. That needs a check against `local_coords_to_screen_coords`. The new test will show it: if the sign is wrong, the body wins and the test fails.

For the interpolation I will use barycentric weights from signed areas. Each corner gets weighted by the area of the sub-triangle opposite it, computed with a small `cross(a, b, p)` helper. Dividing by the sum of the weights normalises the result. It also works for the back-side case, where the orientation flips and every weight changes sign together. I considered a simpler option, the mean depth of the three corners. It can misjudge long, thin triangles that pass each other, and the tube has exactly those where it crosses the body. Interpolating at p is cheap and gives the right answer.

There are edge cases. A degenerate triangle, whose projected area is zero, could still pass the winding test if p lies on its line. Then the weight sum is zero, so in that case I fall back to the first corner's depth instead of dividing. The "pick failed" message should print only when no triangle matches at all, and the return value stays -1 in that case, so callers keep their contract. The doc comments on `compute_vertices2d` and `pick_face` need updating to say that depth is kept and that the nearest triangle is picked. Callers probably need no change, since the signature stays the same. The test fixture will need a helper that draws a stroke, so a test can add several parts.

The test should build the body, draw a small circle and then a line from it so that a tube lies partly over the body. Then it should brush across a spot where the tube overlaps the body and read the shown colour there. The brush colour must appear on the tube at that pixel. That pins down that the nearest surface wins, not the first one in index order.